The directory portlet shows the user-manager and network-admin options based on whoever happened to load it first, not on the person viewing it. Once one admin opens it, later users in other sessions keep those flags, and a new session may never get its own setup because the setup only runs once per portlet instance. Also, saving an existing department loses its id on the following render. Each session should get its own role flags, computed when that session starts, and an existing department's id should reach the render phase.

Right now `usrMgr` and `netAdm` are instance fields on `DoceDirectory`, and portlet instances are shared by every user. `refreshSession` sets them to true for a manager or admin and never sets them back to false. `beforeRender` then copies them into the portlet session as "userManager" and "netAdmin". The guard in `beforeRender` is `emptyImgUrl == null`, another instance field, so `refreshSession` runs once for the whole portlet and not once per session. As a result, the first visitor's roles stick to everyone after them, and later sessions skip the setup entirely.

My fix is to make the two flags local variables inside `refreshSession` and to write them into the session `s` right there. When a flag is false I remove the attribute instead of leaving it alone, so a session cannot keep a stale "yes". `beforeRender` no longer touches the flags. It decides whether to refresh by checking the session attribute "emptyImgUrl" rather than the field. I still need to confirm that `refreshSession` actually stores "emptyImgUrl" in the session. If it does not, the refresh would run on every render, which costs work but gives correct flags. I am leaving `dominoUrl` and `formsUrl` alone because they come from properties and are the same for all users.

Separately, the department edit action puts `_depId` into `request.getPrivateParameterMap()`. That map is probably a copy or unmodifiable, so the value never reaches the render phase. I will pass it with `response.setRenderParameter` instead, the same way the other fields are passed next to it. A test should render as an admin and then as a plain user in a separate session, and check that the plain user's session has neither attribute. It should also check that a fresh session triggers the refresh, and that saving an existing department gives the render phase `wid_depId` equal to its universal ID.